When the DBF screen is opened without a file path, it does not show an error snackbar as intended. The failure carries no message, and the error handler itself throws on it. Any failure should show a readable snackbar, using the exception's class name when there is no message.

In DBFFragment the catch block gets the text for the indefinite snackbar on the R.id.ads view from ex.message!!. The comment says a null filepath should end up there. But the NullPointerException from a null path probably has no message, so the `!!` throws a second NPE inside the handler and the user never sees a snackbar. I'll use the message when there is one and fall back to ex.toString() otherwise. For a message-less exception that gives just the fully qualified class name, which is clearer than an empty or generic string and needs no special case for each exception type. Exceptions that do have a message will look the same as today.

I'll update the comment and add a test in DbfScreenTest. It grants storage, starts main, navigates to fdbf with filepath set to null, settles, and checks that the text of R.id.snackbar_text is exactly "java.lang.NullPointerException". That pins down both that the fallback text is used and that the snackbar appears at all.